In the purchase-adding screen, the image upload callbacks cast the Base64 result to String before storing it on the request for the quarantine certificate and shopping voucher. The cast is redundant noise and gets flagged by the IDE/lint. Remove it without changing behaviour.

Both callbacks observe the result of uriToBaseTools.UriToBase64 for the first entry of yingYeUri and xuKeUri. On success with non-null data they dismiss the dialog and assign resource.data to request.quarantineCertificatePath or request.shoppingVoucherPath, casting it to String first. Since no other file changes alongside this, the returned resource is probably already typed with String data. That makes the explicit cast redundant, and it only produces a warning. I drop the cast in both places and leave the observe flow as it is: the status checks, dialogDismiss, and the error branch stay the same.

Before changing anything I want to confirm that UriToBase64's LiveData really carries a String payload. If it were raw or Object-typed, removing the cast would break compilation rather than just clean up. I also want to check whether other image fields in the same activity still use the cast and could get the same cleanup later. No test is needed beyond confirming it compiles and the two paths still end up populated after an upload.